Several callback and helper parameters across the verification and withdraw code have meaningless names such as `i`, `p`, `param1` and `s`. Readers cannot tell what a value carries, for example an error code, seconds left, a token or a mobile number. These should get descriptive names that say what they hold, with no change in behavior.

In WithdrawBaseViewModel, the YiDun verification listener's `onError(i: Int, msg: String)` logs the value as "code" while the parameter itself is `i`. `updateCountdown(i: Int)` writes `i` into `countdownTimer`, so it is plainly the remaining count, but the name doesn't say so. I'm renaming these to `code` and `seconds`. Other places use placeholder names the same way. `onProgress(p, …)` in SignInHelper becomes `progress`. The `param1`/`param2` arguments on the PhoneCallback and MobileCallback dispatchers become accessCode, token, mobile and msg. The arguments of `TokenCallback.onGetTokenError` become `YDToken` and `msg`, and its vague doc comment goes away because the names now carry the meaning.

These are pure renames, so behavior and log text stay the same. Kotlin named-argument calls could break, though. Callers of `updateCountdown` or the overrides that pass `i =` or `p =` probably need a check. Kotlin also warns when an override's parameter names differ from the interface's, so the overrides should line up with whatever the interfaces declare. No new test is needed beyond making sure the project still compiles.